The form-field model reuses unrelated field names. The field type is stored as "priority", the directory id as "position", the ordering as "count", and so on. This makes code like the item picker's multi-select check hard to read and easy to get wrong. The model's accessors should be named after the form-field columns they hold, and every caller should be updated to use those names.

Right now ItemPickerDialog decides multi-select by comparing session.getPriority() against QuestionType.multi.getCode(). In showEditDialog it clears the tags and history whenever that same value is not the multi code. The value is really the form field's "type" column. The repository writes getPriority() into "type", getPosition() into "directory_id", getCount() into "ordering", and so on. The names are misleading. The comment in this dialog even describes the question-type check in terms of the session priority.

I'm renaming the ScanItem accessors to match their columns: getType, getDirectoryId, getOrdering, getExpositionId, getName, getTitle, getTitleEn, getTitleLang3, getSrFormid, getSrMappingRules and getMask. Note that the old setTitle actually stored the mask, so the new setTitle and setMask have swapped meanings and every old title caller needs a careful look. In this dialog only the two type checks change, and the behaviour stays identical. The reset comment and the comment above the multi-select check probably still say "priority" and should be reworded. A test should confirm that a multi-type field still sets CHOICE_MODE_MULTIPLE and keeps its tags in the edit dialog. It should also confirm that a round trip through the repository preserves type, directory_id and mask.